ImageFileUtils has some hard-to-read spots. In the download routine the URL local is called url1, right next to the url string parameter. saveTempPng uses mTempPhotoPath and streamOP, which read like a member field and some odd stream type. The share path tests the raw API number 30. The Javadoc for createLayoutBitmap says y() is called before drawing, but no such call exists. Please clean these up so the names, the version check and the doc match what the code does. Behaviour must stay exactly the same.

Everything I'm touching is naming and documentation; no logic changes. In the download method, `url1` is a `URL` built from the `url` string, and it is used twice: once to open the connection that only supplies the content length, and again for `openStream()`, which opens its own connection. `fileUrl` says what it holds and can't be confused with the parameter. In `saveTempPng`, `mTempPhotoPath` has a member-field prefix even though it is a local `File`, not a path string, and `streamOP` is cryptic. `tempFile` and `out` are plain and accurate. The method still creates "tmp.png" under `getFilesDir()`, compresses to PNG at quality 100, closes the stream and returns the file. Each call still overwrites the previous file. I'm not adding try-with-resources or other stream-handling changes, because that would go past a rename.

In the share code the check `Build.VERSION.SDK_INT>=30` becomes `>= Build.VERSION_CODES.R`. That constant is 30, so the branch condition is the same, and the comment above it already talks about API 30. Using the named constant is the usual Android idiom and ties the check to that comment. I'm leaving the chooser-and-catch fallback inside the branch as it is.

The createLayoutBitmap Javadoc says `y()` is called, but the method body calls `puzzleLayout.clearHandling()`, so the doc should name `clearHandling()`. Every rename is local to its method, so nothing else in the project refers to these names and no other file needs to change. A test would only need to confirm unchanged behaviour: `saveTempPng` still returns a file named "tmp.png" in the files dir that holds the latest bitmap. The share branch is still taken on API 30 and above.